The Apollo response adapters in this package, such as the Address adapter for the upgrade-flow query, declare fromJson and toJson without any checked exceptions. The JSON reader and writer they call can fail with I/O errors, and those errors need to be visible at the declaration so the adapters compile and callers handle them. Every adapter should declare this consistently.

Today fromJson on the Address adapter reads fields such as customerName, cid and city through the JsonReader, and toJson writes them with jsonWriter.name followed by Adapters.NullableStringAdapter.toJson. Neither method declares any checked exception. Reading and writing JSON streams can probably raise IOException, so the bodies call into code that can fail while the signatures say nothing about it. That mismatch is why the signatures need to change.

I plan to add throws IOException to both overrides and import java.io.IOException. I am not catching and wrapping the exception inside the adapter, because that would hide stream failures from whatever drives parsing. I still need to check that the Adapter interface allows this throws clause. If it does not, the overrides will fail to compile. The same fix applies across many sibling adapters, including GetCustomerQuery's Address, the OrderFragment and FaxPlusPlanCartItemFragment adapters, and the GetAreaCodeItemsQuery adapters, so I should apply it uniformly. The method bodies stay the same. A test should confirm that a failing reader or writer lets the IOException reach the caller.